The player activity has accumulated small bits of noise that make it harder to read than it needs to be. The aspect-ratio code casts both operands of a division when one cast is enough. The letterbox background is set with a raw hex colour literal, not a named colour. The methods that read or store shared values through the content provider copy their parameters into local variables that are only passed straight on. I want this tidied so the intent is obvious at a glance. Behaviour must not change: the same keys and values are read and stored, and the same black background and frame sizing are kept.

The activity does three kinds of work that matter here. It letterboxes the Unity frame when the display aspect ratio falls outside a range. It reads a value from NH_Provider by key. It writes key/value pairs into that provider through ContentValues. In the letterboxing path, fAspect is computed as point.x over point.y, with both sides cast to float. When fAspect is below aspectMax, or above aspectMin in the else branch, the frame layout is resized and shifted. The decor view background is then set to 0xFF000000 so the freed area shows black.

None of this is wrong, only noisy. The second float cast is redundant. Once point.x is a float, Java promotes point.y to float on its own, so the division stays floating-point and fAspect gets the same value. Dropping only the second cast is correct. Dropping the first would turn this into integer division, which truncates to 0 on a portrait screen and would break the comparison, so that cast has to stay. The literal 0xFF000000 is opaque black, the same value as the platform constant Color.BLACK. Using the named constant documents the intent and needs an import of android.graphics.Color. I'd rather use the framework constant than add a local one, because the meaning is standard and it is used in two branches.

In the provider methods, strActiveKey in the read method and strActiveKey/strActiveValue in SetSharedDeviceID2 are plain aliases of the parameters and are never reassigned, so I can pass strKey and strValue directly into Uri.withAppendedPath and registerValues.put. The single-argument setter is different. Its strActiveKey is the literal "deviceID", not an alias, so it stays. Only its strActiveValue alias goes, and strValue is passed instead. The "// Initialize" comment in SetSharedDeviceID2 goes with the declarations it labelled. In the read method, the comment still sits over cursor and strReturnValue and stays there.

Edge cases are limited. Null key or value parameters behave exactly as before, since the alias carried the same reference. The aspect computation is unchanged as long as one operand stays float. The debug log lines, the insert call and the URI construction keep the same arguments. Nothing outside this file needs to change, and the method signatures stay the same.

A test should pin down that fAspect for a known size, such as the 1080x2400 case described in the comment, still comes out at 0.45 and takes the height-shrinking branch. It should check that the decor background is opaque black in both branches. It should also confirm that the read method and both setters hit NH_Provider.CONTENT_URI with the same key and value strings as before, with "deviceID" still used as the key in the single-argument setter.